When a gRPC call to the Spark RPC service that needs a taskId arrives without one, the server sends back the "必须设置taskId…" error, but the handler then keeps running. For example, a rename called with an empty taskId throws on the client yet may still go on to act on the data. The data the client referred to then disappears from the task layer. A request rejected for a missing taskId should leave the data untouched, so that later jobs (such as a SQL query on the dataset) still find it.

In several handlers in SparkRpcServices, the check for a missing taskId builds a NullException, passes it to responseObserver.onError through GrpcExceptionUtil.wrapException, and logs the stack trace. Then control falls out of the if block and the handler goes on with its normal work. The messages mention deleting or querying temporary data, so the later code probably renames, deletes or reads task-scoped data with an empty task id. It may also call onNext or onCompleted on an observer that is already closed. That is a second fault: after onError, gRPC does not allow further calls on the stream.

The smallest correct fix is to return right after logging in every one of these branches. I will add it to each occurrence, including the two checks that sit near each other in one handler, rather than only the rename path. I considered throwing instead, but a throw would depend on whatever outer catch exists and could produce a second onError. Pulling the checks into a shared validation helper would be tidier, but the branches are nested at different depths, and an early return keeps each handler's flow easy to read. I still need to check whether any of these blocks sits inside a loop or lambda, where a return would mean something different. Also worth checking: is cleanup in a finally block expected to run on this path?

A test should load a layer, call renameData with an empty taskId, and assert that the client gets a RuntimeException. It should then run SQL against the original name and confirm the layer is still there.